The XML reader code that loads service endpoints and service clients marks references it cannot resolve yet (processing, server processing, service instance, client processing) by passing bare numbers such as 1, 2 and 4 to setUnresolved. A reader cannot tell what each number means without opening the implementation classes, and the values could drift out of step with what those classes expect. I want these call sites to use the meaning-bearing names the implementation classes provide, so the intent is clear and stays consistent, with no change in loading behaviour.

When the reader meets the processing, server-processing or service-instance attribute on a service endpoint, it looks up the referenced object. If the lookup does not give the expected implementation type, it records the QName for later and calls setUnresolved on the ServiceEndpointImpl with 1, 2 or 4. The service client branch does the same for processing and client processing, using 1 and 2. The values 1, 2 and 4 look like bit flags, so a later pass probably checks which references are still pending. Nothing at the call site says what each number stands for.

The fix I want is to refer to named values on the classes that own this state: UNRESOLVED_PROCESSING, UNRESOLVED_SERVER_PROCESSING and UNRESOLVED_SERVICE_INSTANCE on ServiceEndpointImpl, and UNRESOLVED_PROCESSING and UNRESOLVED_CLIENT_PROCESSING on ServiceClientImpl. Since only this file is touched, those constants should already exist. Before relying on them, I need to confirm they are there and equal 1, 2 and 4, matching the literals they replace. Another option would be private constants inside XMLUtils. That would copy the meaning into a second place, though, and the resolving code in the impl classes is what actually reads these values, so the names belong there.

The main edge case is a value mismatch. If, for example, the client's client-processing constant were not 2, references would still be recorded but resolved the wrong way, or not at all. So I compare each constant against its old literal rather than assuming. I also qualify each constant with its own class and do not share one between the endpoint and the client, because the two classes may assign different meanings to the same bit. The QName setters and the resolved-reference paths stay exactly as they are.

A test should load a document where an endpoint references processing, server processing and service instance that appear later in the file, or not at all. It should do the same for a client referencing processing and client processing. It should then check that the unresolved marker on each object equals the matching named constant, and that references defined later in the document still resolve once loading finishes. That pins down that behaviour is unchanged.